Imports of the discovery message types (Message, MessageType, ResponseValue) point at several different package paths across the app, such as core.discovery.message, core.protocol.message, device.iscp.message and model.discovery.Message. All of these should resolve to one shared location, so the classes compile and refer to the same types.

GoogleCastHandler imports Message, MessageType and ResponseValue from com.obmelio.jp.newremote.core.discovery.message. Sibling classes in the browse package, and others elsewhere, reach for the same three names under core.protocol.message, device.iscp.message, backend.discovery.message, control.discovery.message, plain discovery.message, and nested forms like model.discovery.Message.MessageType. These message classes probably live in a single package. Every path that does not match it is a broken import, or at least a second copy of the type, and then MediaServiceHandler and its subclasses disagree about the types passed between them. I am pointing every import at com.obmelio.jp.newremote.audio.discovery.message. Several callers in the audio tree already sit close to that path, and it is a single spot to standardise on.

Re-exporting the types or adding aliasing shims would leave the mess in place, so I am not doing that. For GoogleCastHandler only the three imports change. The code that uses Message, MessageType and ResponseValue stays the same. I still need to check that ResponseValue really sits in that package, and to look for any remaining nested-class references. The main test is that the whole module compiles with this one package everywhere.